When rotation is turned on, a device's map marker does not turn to the device's reported heading. It falls back to 0 instead of following the course that each update brings. Markers should face the device's actual course so the direction of travel is visible.

In MarkerObjectRender, when isRotating is set, a ValueAnimator runs over 4000 ms from marker.rotation to device.device_data?.course?.toFloatOrNull(), falling back to 0.0f. The course the device reports probably arrives on Device itself, not on its nested DeviceData. If so, that lookup is null and every rotating marker settles at 0. I will read the top-level device.course instead and keep the null and parse fallback to 0.0f. I will also drop the course field from DeviceData so nobody reads the empty copy again. Any other callers of device_data.course still need checking.

The MainScreenTest case that waits for the "Truck 99" marker is the right place to pin this down. After that marker appears, I advance 4000 frames so the animation can finish. Then I assert that the marker's rotation equals the course of the Device held in its tag, converted to a float.